Every Robolectric job test that needs the stub account backend repeats the same lifecycle boilerplate: a static server field plus a before-class start and an after-class stop. This invites drift and copy-paste slips. One shared, reusable way to host the backend is wanted for all these tests.

Right now SyncJobTest, and the same way NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, UpdateJobTest and others, keeps a private static RazServer. It calls AccountBackend.start() in a @BeforeClass method and server.stop() in an @AfterClass method. Only the method names differ between classes (backend/stop versus startBackend/stopBackend). The behaviour is the same everywhere, so the duplication adds nothing. I'll move that lifecycle into a nested base class on AccountBackend, Host, and have each test extend it.

I prefer inheritance over a JUnit @ClassRule here because most of these tests have no other superclass, and JUnit 4 runs a superclass's @BeforeClass/@AfterClass around the subclass. So the server still starts once per class and stops after it. A class like CountryPassOverJobTest keeps its own @Before, which still runs per test after the backend is up.

In each class I drop the now-unused RazServer, BeforeClass and AfterClass imports. I still need to check that no test body referred to the removed server field directly. The existing tests passing unchanged should confirm that the backend is up before any test method runs.